LiveCardView and several neighbouring screens refer to the leanback card base class and the image-loading library through short, unclear names such as `h_2`, `c.b.a.d_2`, `c.b.a.w.l.n` and single-letter methods. They do not match the public APIs of those libraries, so the code is hard to read and review, and it will not build against the libraries as published. The card should extend the proper leanback base class, and its image loading should use the library's documented calls. Behaviour must not change. The provider logo stays hidden until its bitmap arrives, and the program image falls back to the placeholder on error.

LiveCardView does two image loads today. The first fetches the channel logo as a bitmap into a custom target. Its `c(Drawable)` callback sets `providerLogo` to INVISIBLE, and its `a(Bitmap, f_2)` callback sets the bitmap and makes the view VISIBLE. The second loads the program's LANDSCAPE_SMALL image into `imageView`, with an option built from `placeholderProvider.getPlaceholderResource(...)`. The class itself extends `android.support.v17.leanback.widget.h_2`. None of these names say what they are, which is the whole problem. The logic is fine; it is just written against identifiers nobody can follow or compile against the real libraries.

I map each call to the Glide and leanback public API it most probably stands for. `d_2.a(this).b()` reads as `Glide.with(this).asBitmap()`. The anonymous `n<Bitmap>` with two overrides is a `SimpleTarget<Bitmap>`, whose callbacks are `onLoadFailed` and `onResourceReady`, and `f_2` is the `Transition` type. `h_2.U()` is probably `RequestOptions.fitCenterTransform()`, and the option built from the placeholder resource is probably `RequestOptions.errorOf(...)`. The card's base becomes `BaseCardView`. The comment on the logo load describes a target that hides on failure, and that fits the `onLoadFailed` mapping. Getting these callbacks right matters more than anything else here. Swapping them would show a broken logo, or hide a good one.

I keep the same call shapes: `with(this)` for the logo and `with(getContext())` for the program image. I do not restructure them, because the aim is readability with identical behaviour, not a rewrite. The other screens get the same translation: ZapperFragment, SeriesEpisodesFragment and VodDetailsFragment. Their logger fields move to slf4j `Logger`, and `LOG.e` becomes `LOG.error`. VodAction's base becomes leanback `Action`. ZapperFragment's `clear(bitmapTarget)` has to stay ahead of the new load, so a late logo from the previous channel cannot land. Any remaining unclear references elsewhere still need a look.

A test should pin down the logo visibility. A failed load leaves `providerLogo` invisible, and a successful one shows it with the bitmap. A failing program image should show the placeholder resource. The project should also compile against the stock Glide and leanback artifacts.